In the flip image screen, pressing horizontal and then vertical shows only the vertical flip, because each press discards the earlier ones. Repeated presses of the same button also alternate oddly. Each press should mirror the picture currently on screen, so that flips combine as users expect.

Right now both click listeners flip `originalBitmap` and store the result in `currentBitmap`, so the image only ever reflects the latest press. On top of that, `flipHorizontal` and `flipVertical` each keep a toggle. They set it to false after producing a mirrored copy, and the other branch hands back the input unchanged. So every other call does nothing. I'll make both listeners flip `currentBitmap` instead. I'll also stop resetting `horizontalToggle` and `verticalToggle` in the mirroring branch, so every call mirrors. Fixing only the source bitmap would leave the toggle skipping alternate presses, which would look just as broken. The doc comments describing the alternation need rewriting, as does the comment in the horizontal listener.

The test should pin down how presses compose. After horizontal then vertical, red should sit at (30, 30) and blue at (30, 10), not the vertical-only layout the old test checked. A second horizontal press should then mirror again, leaving red at (10, 30) and blue at (30, 30). The test should also still confirm that done returns `RESULT_OK`.